Event-bus handlers across the app dispatch on bare integers: 10 for a chosen address, 21 to close the contact screens, 23 for TLD form responses, and others elsewhere. Nothing says what 23 means, and a mistyped number compiles and fails silently. I want every sender and receiver to refer to each event type by a readable, shared name, so producers and consumers visibly agree and stay in sync.

Right now DomainContactInformationActivity's onEventBusReceive compares event.getType() against the literals 10, 23 and 21. Type 10 carries the Address for the selected row. Type 23 stores the List<JsonObject> of TLD form responses and then calls submitBulkRegistration. Type 21 finishes the activity. That 21 pairing only works because ContactInformationWhoisPrivacyEnableActivity also finishes on 21. The senders of 10, such as CheckoutContactInformationAddressesActivity and BillingAddressesActivity, hard-code the same number. The link between sender and receiver exists only in comments, so I'll use named constants on Event: CHANGE_ADDRESS, MANAGE_PAGE_TLD_FORM_BODY and CONTACT_INFORMATION_CHANGED. A per-screen enum or local constants would split the shared contract again, and since getType() returns an int, static int fields keep every existing comparison and constructor call intact.

The constants must keep exactly the old values, or senders in files I don't touch, such as the poster of type 23, probably still using literals, would stop matching. Every producer and consumer of each number needs updating in the same sweep. That includes 4, 9, 13, 47, 48, 50 and 86 elsewhere, and I'll reword the comments that quote numbers. A test should pin each constant to its former integer and check that a CHANGE_ADDRESS post from an address picker still reaches this handler.